The zone details screen binding does not fit the code that uses it. It has no handle on the disclaimer text view, so the screen cannot set or show the disclaimer through the binding. Many of its public field names, and those of its nested amenities and max-parking bindings, also differ from the names the fragment code expects. For example, that code refers to `mapView`, `composeView` and `costLayout`. Binding the zone details layout should give every view the screen needs, including the disclaimer, under the names its consumers use. Each view must still come from the same layout id as before.

Today the binding's `bind` walks a deep chain of nested null checks inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out to a shared throw that reports the missing resource name in a `NullPointerException`. It returns only when every lookup succeeds. The two included layouts, `include_amenity` and `max_parking_area`, are bound as soon as they are found, before the later lookups run. The public fields carry names like `acceptedPayments`, `findAnotherSpotButton`, `zoneMapView` and `zoneTypeContainer`, and there is no field for a disclaimer at all.

There are two needs. First, the screen code wants different field names: `composeView`, `calculateLayout`, `amenityLayout`, `parkingLimitation`, `vehiclelayout`, `loadingContainer`, `mapView`, `costLayout`. I could add alias fields beside the old ones, but that doubles the public surface and leaves two names for one view. A straight rename is cleaner. The resource ids stay exactly as they are. `accepted_payments` still feeds `composeView`, `vehicle_scene` feeds `vehiclelayout`, `zone_details_progress` feeds `loadingContainer`, and `zone_type_container` feeds `costLayout`. Only the Java names move. `vehiclelayout` is oddly cased, but it is the name the callers use, so I keep it. Second, the screen needs a `TextView` for the disclaimer, found under `R.id.disclaimer`.

For the disclaimer lookup I want to avoid adding yet another nesting level to an already deep pyramid. I will put it at the top of the `missingId` block in the flat style: set `id`, find the view, `break missingId` if it is null. That still goes through the same shared throw, so error reporting stays uniform. It does mean the disclaimer is checked before `accepted_payments`. If several views are missing, the error names the disclaimer first. The disclaimer is required, not optional. If the zone details layout lacks that id, `bind` now fails for every caller, so the layout still needs a look to confirm the view exists there.

The constructor is the risky part. Its arguments are positional, and two parameters are `FrameLayout` (`vehiclelayout` and `costLayout`). Swapping them would still compile but would wire the wrong views. I will rename the parameters in the same order and append `disclaimer` as the last parameter. The `new ZoneDetailsFragmentBinding(...)` call must pass arguments in exactly that order. One parameter stays named `findAnotherSpot` while assigning `calculateLayout`, which is harmless but worth reading carefully.

The nested bindings need matching renames. In `MaxParkingBinding`, `maxParkingGroup` becomes `limitationLayout` and `maxParkingTime` becomes `parkingLimiatationTime`. The spelling of the latter is unusual, but it must match what callers reference. In `AmenitiesBinding`, `divider` becomes `amenitiesLayout` and `showMoreButton` becomes `viewmore`. The comments that describe `rootLayout` filling both the root and that field also have to follow the rename. Every consumer in the project that touches the old names, in the fragment and anywhere else, has to be updated, or compilation will point them out.

A test should inflate the zone details layout, call `bind`, and check each field against the view found by its id. In particular it should confirm that `vehiclelayout` is the `vehicle_scene` view and `costLayout` is the `zone_type_container` view, not swapped. It should also check that `disclaimer` is the `disclaimer` view and that the nested `parkingLimitation` and `amenityLayout` bindings expose the renamed children. A second case should remove the disclaimer view and assert that `bind` throws with a message naming `disclaimer`.